When a depreciation payment is created for a month, the amount is wrong if the immediately preceding month had no payment. The code subtracts only the previous calendar month's pending total. If that month has no payment, or no row at all, nothing is subtracted, so amounts already paid earlier in the year are charged again. The payment should subtract the pending total of the most recent earlier month in the same year that actually had a payment.

Right now createPago takes the depreciation date and, unless it's January, looks up depreciacionesPorAnio for the same year at month minus one. The payment is then the fiscal accumulated value plus this month's actualización, minus that row's pending field. The pending field only holds a value for months that had a payment, since updateYearTotals sets it just for those. So if March is being paid and February had no payment, previous comes out as safeBg of an empty field, or null when February has no row. Either way, January's pending total is ignored and its amount ends up paid a second time.

I'll walk the months from January up to, but not including, the current month. I'll keep the last row that exists and has a non-null getPagoMonto on its depreciation. Checking the payment amount is better than checking pendingField for a value, because it asks directly whether a payment exists. January still produces null, because the loop never runs, and the totals restart each year anyway. Months with no row at all get skipped. If no earlier month has a payment, previous stays null and the full total is charged, which is correct. The comment about the pending field needs rewording now that it no longer refers only to the prior month. A test should cover three cases: January paid, February unpaid, then March, which must subtract January's pending value. A year with no earlier payments must produce the full total. January must not look back at all.